The device info provider and the alert checks around it depend on a presenter type from the UI alert package. They should instead depend on an alert-side listener contract, so this code no longer reaches into the UI layer and any view-state implementation can receive its alerts.

Today DeviceInfoProvider, a ModuleRegistry, takes a BaseApplication and an AlertPresenter from app.ui.alert. It stores them in the public final fields appComponent and alertService and does nothing else with them here. The checks in app.alert.checks take the same presenter type, and several of them call showDialog on it. That ties the alert code to the UI package. I am moving every holder of that dependency to app.alert.ViewStateListener together, so the code does not mix the two types. For this class that means swapping the import, the field type and the constructor parameter. The field and parameter names stay as they are to keep the change narrow.

alertService is public, so any code that reads it from a DeviceInfoProvider now gets a ViewStateListener. That code may still call presenter methods like showDialog, and it still needs a look. Every place that constructs the provider must also pass the new type. The checks change at the same time: showDialog becomes onItemChanged, and NpsSurveyCheck uses onShow and onRefresh. A test should build DeviceInfoProvider with a stub listener and assert that alertService and appComponent are the exact instances passed in.